The injector class that sets the services on ReportDetailPresenter is called ReportDetailPresenterInjector2. Every other injector in the helper and reporter packages is named after the class it serves, with no number. The "2" makes it look as if a first version exists somewhere, or as if this one is a leftover duplicate, and that confuses anyone wiring the component. The class should carry the plain conventional name. The five injected services, and the providers each one draws from, must stay exactly as they are.

Today injectHelperFragmentMembers in DaggerAppComponent passes a ReportDetailPresenter through five static calls on ReportDetailPresenterInjector2. Those calls set the community, notification, user, report and completed-report services from authRepositoryProvider, helperRepositoryProvider, userServiceProvider, eventServiceProvider and helperServiceProvider. The Javadoc above the method also names the numbered injector. Nothing in the class's role needs the suffix. It injects the members of ReportDetailPresenter, the same way ReportDetailPresenterImplInjector serves its own class. The number is only an odd name, and I can't tell why it was there.

I'm renaming the class itself to ReportDetailPresenterInjector, and its body stays as it is. In the component I'm updating the import, the Javadoc reference and all five call sites. I considered keeping the old class as a thin alias or delegating shim, but that would keep the very confusion I'm trying to remove. A clean rename lets the compiler catch any stale reference. Before I finish, I should check that no ReportDetailPresenterInjector already exists in the helper package, because the rename would collide with it. I also need to search the whole project for other uses of ReportDetailPresenterInjector2, such as other components, tests, or any ProGuard keep rules that name the class.

Behaviour should not change at all. Each service still comes from the same provider and is set in the same order. A test should build the component, inject a ReportDetailPresenter, and assert that all five fields are non-null and match the instances the providers return. That keeps the mapping fixed, so a mix-up between, say, eventServiceProvider and helperServiceProvider would show up.